Several activities and adapters look up views through a separate `app.ViewIds` holder rather than through the generated `R.id` values. This adds an extra indirection that can drift from the layouts. Every view lookup should use the layout's own resource IDs directly, so that the holder can go away.

Right now ImageSeeAllImageActivity imports `app.ViewIds` and finds its toolbar with `findViewById(ViewIds.toolbar)` before calling setSupportActionBar. The comment there says this must happen before the title is set through supportActionBar. The same pattern repeats across the other activities and adapters: toolbar, ivSingleImage, ivFullImage, tvCategoryName, tvOpen, ivCategoryImage and wvPrivacyPolicy all go through ViewIds, in both Kotlin and the Java PrivacyPolicyActivity. Since `com.evmeza.R` is already imported everywhere, `R.id.toolbar` is the natural source of truth, and it also gets compile-time checking against the layouts.

In this file I swap in `R.id.toolbar` and drop the now-unused import. The ordering stays the same: setContentView, then setSupportActionBar, then setupFromIntent. I'll do the same in every other file that uses ViewIds so nothing still references it. If ViewIds then has no users, it can probably be removed, but I still need to check that. A test should confirm the toolbar becomes the action bar and the title from the intent appears.